The font class's width-measuring method carries an unclear name, stringWidth2. Every caller that centres or aligns text uses it, including the message box, the dollar-icon placement, the title line, the leaderboard column, the generic screen layout and a test. Measuring should use a plain stringWidth name so callers read naturally and the API is consistent, with no change in where text lands.

In this file, stringWidth2 appears wherever text is centred. Each line of the message block is offset by half of (viewWidth minus the line width). The HUD icon sits over a `$` and is centred on that glyph's own width. The title from ctx.getStrings(94) is centred horizontally too. The trailing "2" says nothing about how the method differs from any other width call, so it invites confusion about whether a second, different measurement exists. I'm renaming it to stringWidth in the font class and updating every call site to match. Because the rename happens at the same time, the arithmetic around each call stays exactly as it is.

The other callers have to move at the same time or the build breaks. These are BaseScreen's layout, alignment and clipped-text paths, LeaderboardMenu's "00000" column offset and ToolkitTest's wrap assertion. I'm also renaming drawGlyphString's g1 parameter to g. Since it is a pure rename, the existing wrap test checking that each line is at most 60 wide should keep passing.